When leaving search results, the screen that sets whether the main menu should be redrawn writes a flag on the browser instance. The rest of the app now reads a class-wide menu state. After a search, the menu should reliably reappear or stay hidden as intended, and no blank screen should be left behind.

Right now SearchCanvas sets browser.menuShown to true in two places before it calls browser.display.setCurrent(browser). One is when it leaves the results after clearing cachedBytes. The other is a path whose comment says the menu must be redrawn so the screen is not blank. When a search result is being opened, it sets the flag to false, next to clearing pendingSearch and cachedBytes. ChapterData already drives the menu through the static GuideCanvas.menuActive, and it also writes GuideCanvas.searchActive. So the instance field probably no longer controls what GuideCanvas paints, and a menu redraw requested from here may be missed.

I will point all three writes at GuideCanvas.menuActive. That keeps one source of truth and avoids bringing back a second field that has to stay in sync. The other browser fields stay as they are. Still to check: whether menuShown is read anywhere else and can be dropped. A test should confirm two things. First, returning from results shows the menu, not a blank canvas. Second, picking a result, including the ecode case that sets selectedIndex to 1, leaves the menu inactive.